The helper that finds the current ViewModelStoreOwner still takes the older CompositionScope type and calls startGroup, readLocal and endGroup. Callers across the project, including the Robolectric test and the screen composables, now pass the runtime Composer. This helper should accept that Composer and use its group and local-reading calls, so that it fits the rest of the codebase. Its behaviour should stay as it is: use the provided owner first, otherwise the view tree's owner, and return null when neither exists.

Today currentViewModelStoreOwner takes a CompositionScope. It opens a group, reads ViewModelStoreOwnerLocal and, if that is null, opens a nested group. Inside it reads LocalView, asks ViewTreeViewModelStoreOwner for the view's owner, and closes the nested group. The outer group is closed on both paths. The rest of the project is moving to runtime.Composer and its named calls: startReplaceGroup, consume, end, getSkipping, changed. The test already builds a Composer and hands it in. So the signature and the calls have to follow. I could keep an overload or an adapter that wraps CompositionScope, but the callers I am changing all use Composer. A second entry point would only leave two APIs to keep in sync.

The important point is to keep the group structure exactly as it is. Every startReplaceGroup needs an end(false) on each path, and the group keys stay -584162872 and 1382572291. Otherwise the composer's groups fall out of balance. A null from the view tree stays allowed. Other callers that still pass CompositionScope will need a look. The test should pin down two things: the tree owner is returned when nothing is provided, and the provided owner wins once provide sets one. It would also help to check that the groups are balanced after each call.